The send-token and home screens log their RxJava fallbacks and callbacks through a logger under the old core utility package. The app is consolidating logging into a single shared logger. Every caller, including the Tomo price fallback, should go through that one logger so debug output is uniform.

Today TomoPriceFallback catches a failed Tomo price fetch. It logs "HomePresenter > getTomoPrice: onErrorReturn" plus the error's localized message through core.wallet.app.util.Logger.Companion, then returns a TokenPrice of 0. The need is only the logger reference. The new shared logger lives in app.storage. It exposes a Companion field that aliases its single instance, and a static varargs log method. A call written as Logger.Companion.log(String) therefore still resolves, and I can switch the qualifier alone without reshaping each call site.

The fallback behaviour stays identical: same message text, same zero-price return. The sibling consumers and fallbacks (gas, balance, transaction start, recycler error handlers) need the same one-line swap. Some of them hold the companion in a local variable, so the local's declared type changes too. I should probably search for any remaining reference to the old package before removing it. A test can feed a Throwable to apply and assert the result is a TokenPrice of 0.